The project-edit screen still reads the current project through the old ProjectService entry point. Elsewhere the app, such as the plan screen, already goes through ProjectServiceImpl. The edit screen should fetch the current project the same way as the rest of the app, so that both read the project from a single service.

In init, ProjectEditActivity takes mProject from ProjectService.getInstance().getCurrentProject(). The comment notes this may be null and that initView then leaves the field empty. Other code already calls ProjectServiceImpl.getInstance() for the current project ID. So the cause is probably just this screen lagging behind a move to ProjectServiceImpl. ProjectPreEditActivity, SwitchProjectUseCaseActivity and ProjectEditPresenter still import ProjectService too and need the same swap. Otherwise the project saved by the presenter and the one read on resume could come from different singletons.

I'll change the import and the getInstance call but keep the same getCurrentProject method. The null case must behave as it does now. I still need to confirm that ProjectServiceImpl offers getCurrentProject, findProjectById, saveAppProjects and saveCurrentProject with the same meaning. A test should check that the edit screen loads the current project from ProjectServiceImpl, still tolerates null, and that a name saved here shows up when ProjectPreEditActivity resumes.